Axis and label alignment code is being moved to a single alignment enum whose constants use mixed-case names: Left, Right, Top, Bottom and Auto. The enum the axis layout arranger switches on no longer has the all-caps constants LEFT, RIGHT, TOP, BOTTOM and AUTO, so the arranger must use the new names. Each mode must keep the same cell alignment for logarithmic and linear axes, flipped or not.

Today AxisLayoutArranger switches on `mode` twice, once for logarithmic axes and once otherwise, with cases LEFT, RIGHT, TOP, BOTTOM and AUTO. Each case maps to setupCenteredAlignment, setupFullAlignment, setupLeadingAlignment or setupTrailingAlignment. AUTO checks axis.isFlipped() to choose leading or trailing alignment. The related classes LabelLayoutManager and AxisLayoutView now switch on AxisAlignment using Left/Right/Top/Bottom/Auto. Here I only rename the case labels. I could add a translation layer between the old and new names, but that would keep two vocabularies alive. The mappings in both blocks stay as they are, and so do the comments saying that an unlisted mode leaves the cells unchanged.

The inverted AUTO branch differs between the logarithmic and linear blocks, and it must survive untouched. I still need to confirm that the type of `mode` here really exposes these constants. I should also grep for any other LEFT/AUTO references. A test should cover all five modes for both axis kinds, flipped and unflipped, and check which setup method ran.